The collection screens talk to each other through bare numbers. Request codes 10005, 10006 and 10007 are typed by hand in several activities. The share type 2 and the product dialog modes 1 and 2 carry no meaning on their own. The collection detail screen also hard-codes a 1412×1412 canvas for the rendered design. One mistyped number would silently send a share or detail result down the wrong branch, or open the wrong dialog. Every one of these values should have a single named source that all screens read, so they stay in agreement and the code reads clearly. Behaviour must stay the same.

Right now CollectionDetailActivity starts ShareActivity with request code 10005 and share type 2. Its onActivityResult matches the same literal 10005 to raise the share count. It builds two ProductDialog instances, passing 2 for the buy popup and 1 for the 3D popup. When it renders the design it creates a 1412×1412 ARGB_8888 bitmap. ProfileActivity and CollectionActivity repeat the same pattern. Both use 10005 for share and 10006 for the detail screen, CollectionActivity also uses 10007 for the profile, and each passes share type 2. ProfileActivity even needs a comment to explain which number means what.

The real cause is that these numbers are agreements between separate pieces of code, yet each side spells them out on its own. Suppose the start side and the result side drift apart, or two screens pick codes that collide. Nothing fails at compile time; a result just lands in the wrong branch or is ignored. I want each value written once and referenced by name, so the compiler holds every caller to the same value.

I'm putting the request codes in a shared ActivityConstant class, REQUEST_CODE_SHARE, REQUEST_CODE_COLLECTION_DETAIL and REQUEST_CODE_PROFILE, because they cross activity boundaries. The other values stay with the class that interprets them. The dialog modes become PRODUCT_POPUP_TYPE_BUY and PRODUCT_POPUP_TYPE_VIEW3D on ProductDialog. The share type becomes ShareActivity_TYPE_SHARE_COLLECTION on ShareActivity. The canvas size comes from Utils.MODEL_PARENT_WIDTH and MODEL_PARENT_HEIGHT in com.fenvaRix. Those constants probably already describe the model's parent frame, and that frame should match the 1412-pixel canvas. Before I rely on them I still need to check that they hold 1412, or the comment describing the 1412×1412 white canvas becomes wrong. I'd rather use the constant than keep a private copy, so the render size can't quietly diverge from the model layout. An enum is another option for the dialog modes, but ProductDialog's constructor takes an int today, so int constants keep the signature unchanged.

The edge cases are all about keeping values equal. The new request constants must be exactly 10005, 10006 and 10007. ShareActivity_TYPE_SHARE_COLLECTION must be 2. PRODUCT_POPUP_TYPE_BUY must be 2 and PRODUCT_POPUP_TYPE_VIEW3D must be 1. Each must match what the receiving code expects. Start and result sides have to move together in every activity, so I'm updating CollectionActivity and ProfileActivity in the same change and fixing ProfileActivity's comment so it no longer cites the numbers. I should also search for any other caller still using these literals, since a leftover 10005 would still work but would hide the link.

There is no logic change to test, so a test should pin the values themselves. It should assert the three request codes, the share type and both popup types. It should also check that the rendered bitmap is still 1412 by 1412.